The Alexa session factory, like several sibling factories, declares its injected "eventBus" provider with an unclear type imported from io.a.b. Nobody reading or wiring it can tell what is actually supplied. The declaration should name the real RxJava disposable-container type, matching what the module binds, so the dependency graph is readable and resolves against the proper library type.

AlexaSessionProvider currently holds a Provider of b_2, imported from io.a.b, as its eventBus field. The same type appears in the constructor parameter and in the static create method. The name says nothing about the dependency. Judging by how it is used alongside lifecycle and playback objects, it is probably RxJava's CompositeDisposable, which collects subscriptions for later disposal. I want the import and all three declarations to use io.reactivex.disposables.CompositeDisposable. I am keeping the field and parameter name eventBus, even though it is misleading, to keep this change narrow and avoid touching call sites that pass arguments by position. The assert-based null guard and the argument order stay as they are.

This has to happen everywhere the old type appears at once, or injection will fail to match. RemoteEventServiceFactory, RemoteSessionFactory, AlexaTokenProvider, AvsSessionProvider and AlexaAudioProvider all need the same swap. I still need to check that the module method consuming eventBus.get() and the binding that provides it now use CompositeDisposable too. A test should build the factory through create with a stub CompositeDisposable provider and confirm that provide() hands that exact instance to the module.